Slides that use preset shapes such as a triangle, a right triangle, a plus or a can do not come out in their proper forms in the PowerPoint viewer. A triangle, for example, should leave the corners of its bounding box showing the slide background, and it should fill only its own outline. This matters because real decks use these shapes all the time, and a wrong form is plainly visible. The shapes should draw correctly whether the deck is a legacy .ppt or a .pptx. A test should show this for both formats, opened one after the other from the file list.

The lookup of preset geometries by name is where this goes wrong. The factory keeps a map from preset name to class, and it imports only BevelShape and RectangleShape by name. The preset classes' own names are unclear: they do not say which DrawingML preset each one draws. So each class has to be matched to its preset by what it actually draws, meaning its paths, its adjust defaults and its text box. It should then be keyed under the name the .ppt converter uses, which is the preset name with its first letter upper-cased. Keying each entry by the class's own name would repeat the mismatch. Renaming every class would touch far more code than correcting the map. Once the map is right, both formats should probably resolve the same shapes through it, but I still need to check that the .pptx path reaches the factory with the same key form.

For the test I need to open shapes.ppt, go back, and then open shapes.pptx from the same list. The existing open helper does everything in one step: it stores the folder as last_visited_folder, opens the doc viewer tab, and taps the file's row. I will split the row tap into its own helper that returns the fragment shown. Then the second file can be reached with onBackPressed followed by a tap, without reopening the tab.

The test needs a fixed layout, so it runs under the w640dp-h480dp qualifiers. For each file it waits until the view has content and the control box is visible, then draws the screen. It also writes the screen to a PNG under target so a failure can be looked at.

The assertions work from the triangle's box, which spans 1 to 7 cm across and 4 to 10 cm down on a 28 cm by 15.75 cm slide. Using the slide area, I scale centimetres to pixels. I sample the background at 0.5 cm in from the slide corner. The box's upper-left corner, at 1.5 cm across and 4.5 cm down, must equal that background; this is the edge case a box-shaped fallback would fail. A point near the base, at 4 cm across and 9.5 cm down, must be Color.BLUE. The right triangle, plus and can are on the same slide and show up in the saved images. The pixel checks themselves pin down only the triangle.